The Collection node query is built by hand. It opens the inline fragment, writes the fields, and appends the closing brace itself, all on top of classes with unclear short names. Every field has to land before that brace, so the code breaks easily. I want it written against a readable, typed Storefront query builder so it is hard to get wrong.

Right now `CollectionQuery.a` calls `startInlineFragment("Collection")` on the `e.v.a.s5` query and wraps the shared builder in an `e.v.a.g2`. It adds `title` and then the image selection through `MediaIdQuery`, and finally appends `'}'` by hand. A comment warns that every field must come before that brace. The brace pairing is a manual invariant, and the type names say nothing about what they are. The new `storefront.NodeQuery.onCollection` opens the fragment, hands a `storefront.CollectionQuery` to a lambda, and closes the brace itself. So I can implement `storefront.NodeSelectionBlock.apply` and chain `selectTitle().selectImage(MediaIdQuery.INSTANCE)`. I could also call `startInlineFragment` directly on the new `NodeQuery`, but that only moves the same hand-balanced brace onto a new type.

A few things differ. `NodeQuery` now selects `__typename` up front, and `CollectionQuery` selects `id` in its constructor, so the emitted text gains those fields. `MediaIdQuery` probably has to implement the image selection interface for `selectImage`, which still needs a look, and every caller of the old `a` has to move to `apply`. A test should build this fragment and check the exact string, including balanced braces and the field order.